Exporting a waypoint to GPX right after editing it in the history screen writes out the old title and data rather than what was just saved. The export should reflect the saved edits at once, so users who export after a rename get a file carrying the new name.

In the history waypoint controller, updateLocalData passes the edited fields to dataManager.updateWaypoint, but the controller's own waypoint object is left untouched. The export action probably builds the file from that in-memory object, so an export right after saving still uses the stale title. I could copy each edited field onto the object by hand, but that duplicates whatever conversions updateWaypoint applies, such as the latitude and longitude strings and the category id. Reloading the record through dataManager.selectWaypoint with a ZMID built from the local waypoint id is simpler and matches storage exactly. Other paths that read the field after a save still need a look.

The test extends the existing edit-and-save scenario in WorkoutHistoryTest. It clicks exportGpx, parses "HikeMatePro/exportfiles/Upper falls.gpx" under external storage, and asserts that the first name element reads "Upper falls". This pins down both the file name and its content after the edit.